The daily weather popup still goes through in-house wrappers for local broadcasts and lazy initialization: LocalBroadcaster and LazyFactory. The rest of the codebase is moving off these wrappers onto the standard AndroidX LocalBroadcastManager and Kotlin's lazy delegate. The popup should follow suit so the wrappers can eventually be retired. Behavior must not change: the lock-screen service still gets its stop broadcast, and preferences are still initialized lazily.

Right now DailyWeatherNewsPopup builds its `preferences` property with `LazyFactory.create(PreferencesLazyInitializer(this, 1))`. When the lock screen service is running, it stops it by sending "ACTION_STOP_LOCK_SCREEN_SERVICE" through `LocalBroadcaster.getInstance(service)`. Related files are getting the same swap: LocalBroadcaster becomes LocalBroadcastManager, and the EventDispatcher variants become EventBus. So I'll do the straight replacement here and keep this file in line with them, rather than adding yet another adapter.

For the broadcast, I'll use `LocalBroadcastManager.getInstance(service).sendBroadcast(intent)`. The intent and its action string stay the same. For preferences, I'll pass the existing initializer to Kotlin's `lazy`. That only compiles if PreferencesLazyInitializer is something `lazy` accepts, such as a `() -> T`, so I still need to check its type. I also need to make sure the lock screen service registers its receiver with LocalBroadcastManager, so the stop intent still reaches it. Then I can drop the LazyFactory import. A test should check two things: the stop broadcast is delivered when the service is running, and `preferences` is created only on first access.